The checkout form cannot tell whether Google Pay works on this device. Google Pay should be offered only when it can actually pay here. Customers should not pick a method that then fails. So, once a delivery method offers Google Pay, the form should ask the device and pass the answer into checkout.

Right now the checkout form fragment only builds the activity helper through Koin and attaches it to checkoutViewModel. Nothing asks whether Google Pay can pay here. The interactor probably needs that answer to decide whether to list Google Pay. The view model now answers asksGooglePayAvailability(), which is true when the interactor offers Google Pay and choices do not yet say it is available. It also takes the answer through onGooglePayAvailability. The PayU availability activity is started through an activity-result launcher. That launcher has to be registered as a fragment property, at construction, and not inside the view setup, because registering late is not allowed.

After attaching the helper, I launch the check only if the view model asks for it. Because the condition depends on googlePayAvailable still being false, a known-available answer is not asked again when the view is recreated. A false answer would still be re-asked, which is probably acceptable. The launcher treats a missing result as unavailable. A test should pin down both cases: no launch when Google Pay is not offered, and the boolean reaching setGooglePayAvailable.